The game list database leaves cursors open after lookups by id, package name and icon, and these leaks pile up over time. Importing a game list also behaves badly. If an insert or update fails partway through, the games not in the new list still get deleted outside the transaction, and the caller gets a normal count back. A failed import should change nothing and should clearly report that it failed.

Three lookup methods query `gamelist`, read the first row and return without ever closing the cursor. The one that returns `pkgname` returns straight from inside the if/else, so a try/finally around it closes its cursor on every path. The other two assign to a local and fall through to a single return, so closing the cursor just before the return is enough. I keep those two as simple calls instead of restructuring them, since nothing between the query and the close there returns early.

In `importGames`, `deleteAllExcept(regIds)` runs in the finally block after `endTransaction()`. That means it runs on its own, outside the batch. It also runs after a swallowed `SQLException`, when `regIds` may cover only the entries processed before the failure, so it can delete rows that should stay. I'm moving the cleanup inside the try, ahead of `setTransactionSuccessful()`, so it commits or rolls back with the upserts. The catch sets count to -1 so a failure can be told apart from success. The javadoc needs to say that after an SQLException nothing changes and -1 is returned. Callers that treat the return value as a plain count probably need a look for the -1 case. Tests should check that a forced SQLException mid-import leaves the table unchanged and returns -1. They should also check that a successful import still removes games absent from the batch, including entries that fail to parse.